When loading a device's track fails because of an exception (for example, no device location is set, or the server returns a malformed record), the loading dialog simply disappears and the user gets no indication that anything went wrong. The failure message should appear in these cases too, the same as it already does when the serial number is empty, so users know the track did not load.

Right now the run method of DeviceTrackLoader has an empty catch block. Anything that throws, such as a null GlobalConfig.deviceLocation, a record with fewer than four comma-separated fields, or an unparsable latitude or longitude, lands there silently. The finally block still posts DismissLoadingDialogRunnable, so the spinner goes away and the screen looks as if the load finished with nothing to show. The only path that currently tells the user about a failure is the explicit empty-serial-number check, which posts ShowLoadFailureRunnable.

The simplest consistent fix is to post ShowLoadFailureRunnable from the catch block too, reusing the existing failure feedback instead of inventing a separate message. I keep the dismissal in finally, so on an exception both runnables are queued on the UI thread, failure first, then the dismiss. Partial state is not rolled back: points already queued before a bad record stay queued and no timer starts. I'm only adding the feedback, not cleanup. The comments about the null-location and bad-record cases need updating to say the failure is now shown. A test should check that a malformed record or a missing location triggers both the failure runnable and the dialog dismissal.